The binding classes' constructors take parameters named by type and position (obj, view, i, imageView, imageView2, stkEvent1Container, relativeLayout…). This makes it hard to tell which argument fills which field, most of all in the long constructors. Rename each parameter after the field it fills, and give the three base arguments meaningful names. Behavior, parameter order and types must stay exactly as they are.

Today the ActivityMouldBinding constructor takes (Object obj, View view, int i, …) followed by views named imageView, imageView2 through imageView7, plus stkEvent1Container and stkEvent5Container. It passes the first three to super and assigns the rest, in order, to MouldBack, container, container5 and ivTem1 through ivTem6. Nothing is wrong at runtime. The problem is readability: the only way to see that imageView2 becomes ivTem1 is to count positions. The sibling bindings have the same trouble, and it is worst in ActivityPuzzleTemBinding, where View and ImageView arguments alternate. I'll name each parameter after its field, and call the base arguments _bindingComponent, _root and _localFieldCount.

Renaming and keeping the signature avoids changing any call site. A parameter now shadows the field of the same name, so every assignment must keep the explicit this. prefix, or the final field is left unassigned and the class does not compile. Here MouldBack is capitalised and has to match the field exactly. Parameter order and types stay the same, so callers compile unchanged. The same rename applies to the other binding classes. A check only needs to confirm that each field still gets the view at the same position after inflation.